Several Robolectric test classes each carry their own copy of the code that signs a user in. Each copy builds a Store.User, adds it to the server's store, saves the user info and sets auto-post. Each class also has its own helpers for reading a WebView's last loaded URL or its page. HomeTest does this inline. These copies differ slightly and drift apart over time. The tests should share one way to get a signed-in user and one way to inspect web pages, so they stay consistent and shorter.

In HomeTest, the signed-in test builds a Store.User by hand with the fixed id "uhome", a phone number and a verify token. It adds the user to store.users inside the synchronized block, then calls F.saveUserInfo with an MBUserInfo builder and F.setAutoPost. SharePushTest and ShopPayTest each have their own signIn with different fields. SharePushTest's version also adds a default car and calls F.setIsFirst. ShopPayTest's version sets money. Several classes read shadowOf(webView).getLastLoadedUrl() directly or fetch the page over a URL. I'm pulling this into one shared SignedIn helper. It provides user(plate, money), url(activity) and html(activity), and every test uses it.

For HomeTest, SignedIn.user(null, "0") should give a registered user with no car and zero balance. The test still adds its own two cars, and the car with isDefault 1 is expected to be shown. That null-plate case must really skip the car, or a third car could change which one is the default. The user id is no longer the fixed "uhome", but the cars take u.id, so that is fine. The customer-service check switches to SignedIn.url(service). That assumes the helper finds the activity's single WebView without an id, so I should check that MyRedBagRuleOfUseAct has only one. Once that is done, the MBUserInfo import in HomeTest is unused and can go. The tests should still pass unchanged, confirming the default car, the red-packet text and the service URL.